The screens built on the chanven pull-to-refresh layout drive it through calls like `k()`, `d()`, `c(false)`, `a(true)` and `e()`. Scroll listeners are written as `loadmore.e.c` with a method `a`. Nobody reading a list screen can tell whether a line ends a refresh, ends a load-more, or starts an automatic refresh. That makes paging bugs hard to review and easy to introduce. The sport channel list and the other list screens should call the layout through its descriptive API, with exactly the same refresh, paging and title-bar fade behaviour they have today.

Most of the interactions `SportActivity` has with `refreshLayout` go through opaque names.

- On refresh it checks `refreshLayout.k()` and turns load-more back on if that is false.
- In `initData` it installs a `com.chanven.lib.cptr.loadmore.e.c` whose `a(...)` callback fades the title bar from `getScrollY`.
- 200 ms after start it calls `a(true)` to kick off a refresh.
- The page-one callback calls `d()` on error and at the top of `handleResponse`. It calls `c(false)` when `getNowpage()` is at or past `getPages()`.
- The load-more callback calls `c(true)` first, then `c(false)` on the last page.

The behaviour is right, but every line needs a lookup to understand.

The layout and its list handler offer the same operations under readable names:

- `isLoadMoreEnable()`
- `autoRefresh(...)`
- `refreshComplete()`
- `loadMoreComplete(boolean)`
- `ListViewHandler.OnScrollListener` with `onScroll(...)`

I want call sites to use those directly. I considered wrapping the cryptic calls in small helpers inside each activity, or just commenting them. Both leave the odd names in place and duplicate the work across screens. Calling the library's named API is a one-for-one substitution with nothing to maintain.

The care is in mapping each call exactly.

- `a(true)` becomes `autoRefresh(true)`, keeping the argument. Other screens that used `e()` move to the no-argument `autoRefresh()`. I should not unify these, since the flag probably changes how the auto-refresh is shown.
- `d()` maps to `refreshComplete()` and `c(...)` to `loadMoreComplete(...)`, keeping each boolean as it was.
- The order in the load-more handler stays as it is: `loadMoreComplete(true)` first, then possibly `loadMoreComplete(false)` on the last page.
- The scroll listener's parameter list stays `(AbsListView, int, int, int)`, so the fade logic moves over untouched.

Because the anonymous listener overrides an interface method, the override must be renamed along with the type. Otherwise the compiler will reject it.

This cannot be done screen by screen. If the listener type changes, every `setOnScrollListenner` call site has to move with it, or the build breaks. That covers `CultureHomeActivity`, `Video5CommentView`, `XCommentPListView` and the remaining users. Any comments elsewhere that still mention `c(false)` or `c(true)` will be stale afterward. I should grep for them, though leaving them doesn't affect behaviour.

A test should pin down that behaviour is unchanged:

- A failed page-one request ends the refresh and shows the error view.
- A response whose `getNowpage()` reaches `getPages()` disables further load-more.
- An earlier page advances `pageIndex` to `getNowpage() + 1` and keeps load-more enabled.
- Pulling to refresh re-enables load-more when it was off.
- Scrolling the list still fires the title-bar fade callback.